The personal page's About section shows the user's display id where their bio belongs. The bio from the user info answer is never shown. About should show the user's bio above the gifts received, and nothing when the bio is empty.

Today the kind 1 grid item in UiStateLambda draws a Column holding only header.dUserId. So About shows the display id and never the bio. The user card answer (MediaSheetHolder) has no bio field either, so loadUserCard has nothing to pass on. ScreenState3 already holds the content part of the page, and ScreenContent.render draws from it. I mean to rename its first field, title, to introduction and fill it from card.bio when the card lands. Kind 1 can then hand off to render. A separate bio field on the header would make the About item depend on the header shape, which I don't want. The companion copy mask also needs the rename.

An empty or missing bio (null from JSON) should render nothing, so I use orEmpty and return early. A card that arrives after the page has moved to another user must still be dropped. The test should assert that the bio text "Hello from Cairo" appears alongside the head counts and "Golden Rose", with no failures.